The request and response body classes in package e carry one- or two-letter names like a0, b0, e0 and f0. Their accessors are single letters too: the response body exposes D(), g() and G(). The nested BOM-skipping reader is called f0.a_2. Code that builds or reads bodies can't be understood without opening each class. Give these types, their fields and their accessors names that say what they are: content type, content length, source, and the offset/count request body. Behaviour must stay exactly as it is, and the tests should read clearly against the new names.

Today a0 is a request body over a MediaType and a ByteString. It reports the ByteString's size as its length and writes the whole thing. b0 takes a type, a byte count, a byte array and an offset, and writes that slice. e0 is a response body built from a type, a length and a BufferedSource, and hands them back through D(), g() and G(). f0.a_2 is a Reader that picks its charset on first read. None of that is a fault in behaviour. The problem is that a reader of the test or any caller sees a0, b0, e0 and D() and has to go to the class to learn what they mean.

I'll rename rather than add descriptive subclasses or delegating methods beside the old ones. Aliases would leave two names for every concept and keep the short ones in use. Renaming the abstract accessors on the response body base to contentType(), contentLength() and source() puts them in line with the names RequestBody already uses. The base is probably f0, given that the reader is nested in it. Fields move from a, b to contentType, content, and the slice body gets byteCount and offset, so the field names follow the constructor arguments.

Every caller of these classes and accessors has to move with them, not just this test. The test file only needs its imports switched and its constructors and accessor calls updated. Nothing it asserts should change. The new names must not shadow anything RequestBody or Closeable already define in a conflicting way. I also want short comments to carry the non-obvious facts. One is that the slice body reports byteCount, not the array size. The other is that the BOM reader tests longer marks before shorter ones that start them: fffe0000 before fffe. If fffe were tested first it would win and leave two zero bytes in the text.

The existing tests already pin what matters, and they should pass unchanged apart from names. Both request bodies report length 5, return the same MediaType instance and write "hello" and the offset slice. The source-backed response body returns its constructor arguments and closes the source on close(). The reader closes its source whether or not it was ever read, and it fails with "Stream closed" on any read after close. The read helper covers BOM detection for each mark, with the given charset used when there is no mark.